The category product listing use case still depends on the old category repository and builds its query through a separate query helper, while the neighbouring category and brand use cases are moving to the shared product repository and its URL filter builder. It should take that same product repository, build its request URL the same way as the others, and still check facets against the filter type on success, so every listing screen draws on one data source.

Today `GetCategoryProductUseCase` holds a `CategoryRepository`. It builds the request with `ProductQueries.buildProductQuery`, passing the url, the category, brand and store ids, the filter and the sort, followed by `(String)null, 32, (Object)null`. It then attaches a success callback through methods named `b` and `a`, which are unclear names. That callback calls `hasFacets` with the product's facets and `params.getFilterType()`. The sibling use cases are switching their field and constructor to `ProductRepository2`, and `CategoryProductsUseCase` is switching to `UrlBuilderKt.appendFilters`. So this class is the one that still points at the old repository and the old query builder.

I plan to swap the field and constructor type to `ProductRepository2` and build the URL with `UrlBuilderKt.appendFilters$default`. I will keep the same argument list, including the trailing null, 32 and null, which probably marks the query argument as left at its default. This keeps the URL matching what the old helper produced, as long as both builders behave the same, and that still needs a look. I also plan to write the callback as `doOnSuccess` and `accept`, so it reads as a normal Rx callback. `filterType` is still read only inside the callback, and the result of `hasFacets` is still dropped. The null-param path still throws "param get product usecase not available". The dependency wiring that builds these use cases probably has to pass the new repository, and I need to check that. A test should fix three things: the URL given to `getCategoryProducts` for a known set of params, that `hasFacets` gets the facets and filter type on success, and that the same product is still emitted.